The classes behind the transformer chain carry numbered names, TransformerChain2 and ClassTransformer2. From the name alone you can't tell that one runs the class-load hooks and the other is the group type whose remap and transform calls the chain makes. Both should have descriptive names, with no change in behaviour, so the chain is easier to read and maintain.

Right now TransformerChain's static block registers a TransformerChain2, and then a MiteRenTransformer paired with miteren.ClassTransformer. The entries array holds groups. Each group is a transformer, then an Integer n, then n arguments. remapping walks those groups in reverse, and transforming walks them forward, casting each group head to ClassTransformer2. The numeric suffixes say nothing about role. The hook interface's javadoc says its hooks are run by that chain-2 class, so calling it HookTransformerChain fits. The group head type becomes TransformerGroup, since the casts use it only as the thing that starts a group in the array.

This is a pure rename, so the casts and the registration just take the new names. The group-stride arithmetic (i += entries[i+1] + 2) and the argument range [i+2, i+2+n) stay exactly as they are. The renamed class files and every other reference need to change too, probably the implementers of the group type and the hook javadoc. A test should check that registration still runs, and that remap and transform give the same results as before for a chain with several groups.